The parameter is called paramContext in both the NDManger constructor and initialize. That name is unclear and does not match the rest of the class. It should be renamed to plain context so the code reads more easily. Behaviour and the public signature must not change.

The private NDManger constructor and the static initialize method both take a Context named paramContext. The constructor stores it in mContext and also reads it directly when it looks up the ActivityManager. initialize passes it to the constructor only while manager is null. The name adds noise and says nothing that context does not already say. So I'll rename it to context in both places and update every use inside each method body. That covers the mContext assignment, the getSystemService call and the constructor call in initialize. The ShareSDK call already uses mContext, so it needs no edit.

Java parameter names are not part of the method signature, so callers of initialize are not affected and nothing else in the project should need to change. I need to check that the new name does not shadow a field called context. The unchanged code refers to mContext, so a clash seems unlikely, but I'll confirm it. No new test is needed. The existing behaviour stays the same: only the first initialize call builds the manager, and the cache size is still computed from the memory class.